The album screen's library-state observer is built on a callback interface and a pair type with unclear names (a method called `a`, a pair read through a field `c`). It finds the quick add/remove button through a cached-view helper and reports failures through a `$default` error helper. It should be an ordinary lifecycle observer instead, reading the event's `LibraryState` from a plain Kotlin pair and finding the button through the fragment's view. Failures should show the generic error snackbar. The button states and snackbars for each library state must stay as they are. The playlist and fullscreen-player observers are being moved the same way.

Today `LibraryStateObserver` implements `o0.o.d0` and receives each value through a method named `a`. It casts the value to `SingleEvent` and returns early if the event is null or already marked `handled`. Otherwise it takes the content, casts it to `w.i` and reads `pair.c` as the `LibraryState`. It then switches on the ordinal. Ordinal 0 shows loading on the quick add/remove button. 1 shows the add-success snackbar and marks the button selected. 2 marks it selected. 3 shows the remove-success snackbar and marks it unselected. 4 and 5 show the error message and leave the button unselected and selected respectively. Anything above 5, or a null pair or state, does nothing.

The problem is not the behaviour. It is what the class depends on. `d0`, `a`, `w.i` and `c` are unclear names, and the button lookup goes through `findCachedView`. The error path uses `ToolbarFragment.showErrorMessage$default(fragment, 0, 1, null)`, which hides which message appears. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, and to treat the content as `kotlin.Pair`, reading the state with `getFirst()`. Before I commit to that, I need to confirm that `c` was in fact the first component. If it was the second, this would silently read the wrong value.

For the button I use `fragment.requireView().findViewById(R.id.quickAddRemoveToLibraryButton)` rather than another cached lookup. It depends only on the standard fragment API. For errors I call `fragment.showErrorSnackbar(R.string.snackbar_generic_error)`, which names the message outright instead of leaning on a default argument. I still need to check that `AlbumFragment` or its `ToolbarFragment` parent exposes `showErrorSnackbar` taking a string resource. I also need to check that the generic error string is what the old default resolved to, so users see the same text. The sibling observers in the playlist and fullscreen-player packages get the same treatment, so all of them stay consistent.

The main edge case is `requireView()`. It throws when the fragment has no view, whereas the cached helper may have tolerated that. An event delivered after `onDestroyView` would now crash. The observer should probably be registered against the view lifecycle owner. I need to look at where it is attached and make sure that holds. The early returns for null or handled events and null state stay exactly as they are. So does the ordinal mapping, including that ordinals above 5 are ignored and that the order of `LibraryState` constants remains part of the contract. I keep the `T` type parameter on this class. The fullscreen and album-library observers drop theirs, but dropping it here would ripple into call sites I have not checked.

Beyond this file, every place that constructs or registers these observers must accept an `Observer`. Any remaining references to the old interface, the old pair type or the old helpers elsewhere need updating or removal. The imports of `ToolbarFragment` and `AlbumFragment` are still used for the snackbar calls and the `NO_FLAGS` reads, so they stay.

A test should post a `SingleEvent` wrapping a pair with each `LibraryState` and check the result against a fragment with an inflated view. The button should be loading for 0 and selected for 1, 2 and 5, and unselected for 3 and 4. The add and remove success snackbars should appear only for 1 and 3, and the generic error snackbar for 4 and 5. It should also pin down that an already-handled event, a null event and a pair whose first element is null change nothing and show no snackbar.